Several methods in the ServicoTurma interface document their parameters under names the signatures do not use. The comment on the long listarTurmas overload talks about tipoTurma being a Short, but no parameter has that name. The comment on listarTurmasDoCoordenadorChr refers to cursos, tipoFiltro and tipoData, which the signature also lacks. Anyone reading the interface cannot match the comments to the arguments they pass. The parameter names of these two methods should agree with their documentation. Every type and every position must stay exactly as it is, so callers and implementations keep compiling unchanged.

The long listarTurmas overload takes 33 parameters. The Short in eighth position is named codSerie, and the comment above it describes that slot as tipoTurma. The same mismatch runs through the rest of the list. listarTurmasDoCoordenadorChr has the same problem. Its comment calls the two String arrays cursos and tipoFiltro and the lone String tipoData, but the signature names them disciplinas, cursosUsadasFiltroTurma and unidadeFisica. The cause is that the documentation and the signatures use different vocabularies. The comments are the part that explains the pitfalls: boxed types that accept null, neighbours of the same type that can be swapped, and types that differ between sibling methods. So I align the signatures to the comments rather than the other way round. The companion interfaces CurriculoON, ServicoFrequencia and DisciplinaON get the same treatment, which keeps the approach consistent.

What matters most is that only names move. For listarTurmas I check the sequence slot by slot: Long, Short, Byte, then four Strings, a Short, a String, two Dates, three Strings, a Boolean, a Long, four Strings, a Date, a Long, two Strings, PaginacaoTD, three Booleans, three Strings, a Boolean, and the final List<DataMap>. The new list must reproduce this exactly. For listarTurmasDoCoordenadorChr the order stays Long, FiltroTurmasCoordenadorTD, TipoTurma, String[], String, String[]. A single swapped type would silently change overload resolution or break callers, so I check this carefully.

Parameter names in a Java interface do not bind the implementing classes, and callers pass arguments by position. Nothing else has to change for the build. The implementing classes probably still use the old names, and I should look at whether they want the same renaming for readability. Reflection over parameter names would only notice the change if the code is compiled with parameter metadata, and that is worth a quick check. I also keep the method names, return types and the neighbouring listarTurmasDistintas and listarVwTurma untouched.

A test should pin the erased signatures of both methods, meaning the parameter type arrays obtained by reflection, so that a later edit cannot reorder types while claiming to only rename. A full compile of the implementations and callers confirms that nothing else depended on the old shape.